In the Haier light screen, switching the delayed-off timer off on the device does not clear the screen's idea that the timer is on. Leaving the screen before the service has connected also leaves the service bound, so the connection leaks. The toggle state and the service binding should both be correct in every case.

When the device reports a delayStatus of "00", the activity updates off_iv and txt_delay to look off, but it never resets offIsOpen. So the flag keeps whatever value it had before. Any later logic that reads offIsOpen, probably the off toggle's click handler, acts as if the timer were still on. I set offIsOpen to "0" in that branch so the flag agrees with the display. The other branch should be checked for the matching reset, and the click handling for how it reads the flag.

On teardown, unbindService is called only when mService is non-null. mService is set only after the connection arrives, but onCreate always binds. If the user leaves before onServiceConnected fires, the binding is never released. I move unbindService out of the null check and keep stopSelf and clearing mService inside it. A test should open the screen, close it right away, and check that nothing leaks. It should also feed a "00" status and check that the toggle then behaves as off.